Dragging on the tasbih circle is unreliable. When the touch point sits where the horizontal offset from the right edge is larger than the vertical offset from the centre, the rotation angle comes out wrong or drops to nothing. The drag angle should follow the finger correctly anywhere around the circle.

dragAngle currently computes each angle as asin of (getWidth() − x) divided by (centerY − y). That ratio is tan of the angle, not sin, so the result is wrong even when it happens to be defined. Once the ratio's magnitude exceeds 1, asin returns NaN. The existing comment says applyOffset turns NaN into 0, so the drag silently stops. The ratio also cannot tell which side of centre the point is on, and it blows up as y approaches centerY.

I want the angle from the two offsets directly. Horizontal is r·sin(a) left of the reference and vertical is r·cos(a) above the centre, so atan2(horizontal, vertical) gives the full signed angle with no division and no NaN. A point exactly at the reference gives 0.

One edge case remains. The difference between the two angles can jump by 2π when the drag crosses the ±π seam. I still need to check whether applyOffset or its callers handle that. Tests should check that the result is finite for points where |dx| > |dy|, and that the sign flips correctly for points below the centre.